When the event is reloaded, the control-channel subscription for live stream status stays alive from the earlier load. Each reload may then add another listener, which can give duplicate status updates. Reloading should start over cleanly, with no stale control-channel listener left running.

Right now loadEvent clears streamDisposables. That cancels any unfinished load and the availability polling from the previous result. observeControlChannel, though, adds its observeLiveStreamStatusUseCase subscription to disposables, which is only cleared in onCleared. The comment in loadEvent says so outright. If observeControlChannel runs again on each load (probably, since it takes eventId from the load path), every reload stacks up another PubNub status subscriber. Those extra subscribers can deliver the same status more than once and keep references to the earlier eventId.

My fix is to move that subscription into streamDisposables. The next streamDisposables.clear() then cancels it together with the polling. The comment in loadEvent has to change to match. I should check that streamDisposables is also disposed in onCleared, and that the channel is subscribed again after every load, not only once. A test should reload twice and assert that a single status emission reaches the handler exactly once.